When a reverse-geocode lookup for a route point fails, the offline-map download flow stalls or crashes. A failed lookup is never counted as received, so the completion check never fires. If a failed result has no address, reading its city throws. Every lookup should count toward completion whether it succeeds or not, and only successful ones should add a city to the download list.

Right now onRegeocodeSearched increments receive only when rCode is 1000. It then reads result.getRegeocodeAddress().getCity() unconditionally. Any non-1000 response therefore leaves receive short of send, so the completion check that runs after each callback probably never reaches the point where it hands downloadCities to the download activity or shows the empty-list toast. On a failed call the result or its address may also be null, which would throw before that check is reached. Counting only successes is the opposite of what the completion logic needs. It needs to know that every request has returned, not that every request succeeded.

I'll move receive++ (and its log line) ahead of any condition. The city extraction goes inside a guard requiring rCode == 1000, a non-null result and a non-null regeocode address. The existing dedupe and empty-string filtering stays as it is inside that guard. I still need to check how send is set and whether getCity() can return null, because null would slip past the "" check. A test should cover a mix of successful and failed callbacks and confirm that completion fires exactly once with only the successful cities. It should also check that all-failed callbacks end in the toast.